The shared ad-aware base activity no longer builds against the reworked ad library. The old app-state helper is gone, per-install state now lives in the toolkit config store, and most entry points on the ad instance and the advert config have been renamed. I want this base class working again with the same public surface, so subclass screens need no edits. Subclasses that override `onReady` should still be called once ads can be requested. Loading and showing interstitials, natives and splash ads should keep working, and so should the back-press control.

Today the activity builds its ad instance lazily with `AdMit.create(this, this)` and reads its policy through the `ployConfig` property. The back-press flag `backControlLazy` combines `isInterstitialAllowed` with `AppState.of(this).entries()`. `withConfig` passes `AppState.of(this).isEnabled()` as its second argument. `isLoading` goes through `AdvertConfig.instance()`. `hasRequest` and `showNative` forward to `showBanner` and `showNative`, and `onReady` overrides a supertype callback and calls `super`. Each of these touches a name the library no longer has. That is why the class fails to build, not a logic fault.

The other modules set the new shapes. `AdvertConfig` is reached through an `instance` property, and per-install state comes from `Configs.getOrCreate(context)`, which the core `AdMit` code already uses for its ad-days check. So the back-press flag reads `entries()` from `Configs.getOrCreate(this)`. The policy is read as `mPloyConfig`, with `isInterstitialAllowed()` now a call. The instance is built with `AdMit.createAdxInstance(this, this)`. For `withConfig` the most direct source for the "ads switched on" flag is `AdMit.isEnabled()`, so I use it and update the doc comment to say what the boolean now means. Callers may notice this, since it is a global ads switch rather than the old per-activity app state.

The show methods move to the instance's new names: `showInterstitialAd`, `showLayerAdWithDefaults`, `showSplashAdWithDefaults`, `showStartupOnAvailable`, `showNativeAd` and `showNotification`. `hasRequest` keeps its odd name and signature, which is unclear but public, and now forwards to `showNotification`, probably the closest counterpart to the old `showBanner`. The show methods still pass `placement`, `adTag` and `onClose` or `onFinish` by name. `showInterstitial` keeps passing nulls straight through, unlike the load methods. For the three load methods I build `AdRequest2` and call `requestAd` with positional arguments in kind, tag, placement order. That way I don't depend on parameter names that may not be visible from Kotlin. I still need to confirm that this order matches the constructor. `loadSplash` keeps returning the `requestAd` result; `loadInterstitial` and `loadNative` still drop it.

The lifecycle hook needs care. The supertype now signals readiness through `onAdReady`. I could rename the hook in every subclass, but that breaks each screen that overrides `onReady`. Instead I override `onAdReady` and have it call a new open, empty `onReady` on this class. Existing subclass overrides still compile as overrides. Those that call `super.onReady()` now reach a no-op, which is harmless. One point to check is that nothing else still calls the old supertype `onReady`, since it would no longer be dispatched here.

The `AppState` import goes and `Configs` comes in. Other subclasses or callers that read `config` get the same `KitPloyConfig` type, now backed by `mPloyConfig`. The `isLoading` switch key format `load.$tag` and its default fallback stay as they are.

Tests should pin down a few things. The module must compile. `backControlLazy` must be true only when interstitials are disallowed and `Configs.getOrCreate(this).entries()` is non-empty. An `onAdReady` callback must reach a subclass's `onReady` exactly once. Each load method must send an `AdRequest2` with the right kind string ("interstitial", "native", "splash") and fall back to the activity's `adTag` and `getPlacement()` when given nulls. `loadSplash` must return whatever `requestAd` returns.